Several settings and account requests build their response parser with a bare literal `1` as the parser type. Examples are loading the private chat limit state, reading and saving the VIP display configuration, and toggling the status switch. A reader has to open the parser class to learn that `1` means "parse the body as a JSON object", and a typo in the literal would go unnoticed. The parser type at each call site should be named so the intent is obvious. Behaviour must stay exactly as it is today. The same cleanup applies to the other screens and helpers that use the literal.

Every request in this settings fragment follows one pattern. It builds a `RequestParams` and a `ResponseParser`, then a URL through `BaseHttpRequest.buildSignedUrl`, `buildSignedUrlWithParams` or `ApiClient.getInstance().buildUrl`, and fires a get, put or `postText`. The parser is always `new ResponseParser(1)`. The request handlers then treat the result as a JSON object, which is what the `1` selects. Nothing is functionally broken. The problem is that `1` is a magic number, and whoever reads `loadChatLimitState`, `loadVipDisplayConfig` or the VIP save path can't tell what kind of parsing they get.

The fix I want is to pass the parser's named constant, `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`, instead of the literal. I still need to confirm that this constant really equals `1` before swapping it in. If it doesn't, the change would quietly alter parsing. I'm not introducing a new enum or a factory method such as `ResponseParser.jsonObject()`. That would touch the parser class and every caller's compile surface for little gain, and the constant already expresses the intent. I'm also leaving the trailing `1` passed to `buildSignedUrl` and `buildSignedUrlWithParams` as it is. That argument means something else, and renaming it is a separate question I shouldn't mix into this.

The same literal appears well beyond this file. `LiveShowsFragment` uses it for face recognition status, the recognition result, the room id before a show, and the certification check. `AchievementFragment` uses it in `requestVipConfig`. `RequestManager` uses it for the device registration and the resource and PC resource version/data calls. I'll sweep all of those in the same pass so the codebase doesn't end up half-converted. I'll grep for `new ResponseParser(` with a numeric argument to catch any I haven't listed. Any call site that passes a different number probably wants a different constant, and each of those needs its own look rather than a blind replace.

Since behaviour should be identical, a test should pin down that `HTTP_PARSER_JSON_OBJ_TYPE` has the value the old literal had. It should also check that a parser built with it turns a JSON-object body into the same result a parser built with `1` did. A quick manual check of the chat limit toggle and the VIP display save would confirm the handlers still receive the object they expect.